Two problems in how AIDL callback messages are routed onto the event bus. An AidlAccessException whose code is neither 0 nor 1 causes a null to be posted to the bus. Channel messages whose channel name begins with "ihelp" are silently dropped. Only codes 0 and 1 should produce connection events, and any channel containing "ihelp", wherever it appears, should be delivered.

In publishCallbackMessage, an AidlAccessException starts with csEvent set to null. It gets a ConnectionStateEvent only for code 0 or code 1 (code 1 maps to VERIFY_VERSION_FAILED). After that it is posted unconditionally, so any other code hands null to EventBus.getDefault().post. I want to post only when an event was actually built. I am not inventing a fallback event type for unknown codes, because the intent is that other codes post nothing. Processing of the message still continues past this block as before. In routeChannelMessage, the check `channel.indexOf("ihelp")>0` rejects a match at index 0. That means a channel named exactly "ihelp", or starting with it, is dropped, which is the off-by-one. Changing the check to >=0 gives "contains" semantics. A null channel property would still throw, and I leave that alone.

I am updating both comments so they describe the new behavior. Tests should pin down the following: an exception with code 2 posts nothing to the bus, codes 0 and 1 post the matching event types, and channels "ihelp", "ihelp-x" and "x-ihelp" are posted while "other" is not.